When editing a doubt post, the subject that matches the post's first tag looks selected in the exam's topic list, but that selection is never saved. Submitting without touching it loses the subject. Also, deselecting it has no lasting effect, because it comes back checked whenever the topic list is rebuilt. The preselection should be a real, stored selection that is made once per exam and can then be changed freely.

In edit mode, when the topic list for an exam is rebuilt, every entry in topicList whose code before "__" matches topicData's first tag, ignoring case, gets a TextToggle marked true. The underlying map entry is left untouched. So the UI shows a checked subject while the stored selection, probably what topicSelections holds and what gets submitted, still says false. And because this runs on every rebuild, a user who unchecks that subject and switches exams sees it checked again. The visual state and the model disagree in both directions.

I'll write the preselected value into the map entry with item.setValue(true), so the stored selection matches what is shown. I'll also gate the preselection on a per-exam "already seeded" set of exam keys, using the boolean that Set.add returns. The first visit to an exam seeds it. Later visits just reflect item.getValue(), so a user's deselection sticks. I prefer this to a single global flag because each exam has its own topic map and needs its own first visit. The set is a fragment field, so it resets when the fragment is recreated. The existing assumption that topicData has at least one tag still holds. A test should check that the matched subject is stored as true after the first load, and that after deselecting it and reloading the same exam it stays false.